Several mesh and BLE callback overrides in the Api2Impl class use placeholder parameter names such as i, b, s, s1 and bytes. The names say nothing about what each value is, so anyone debugging transaction failures or unknown PDUs has to look up the interface. The parameters should have names that describe what they carry, and behavior must stay exactly the same.

Some of the anonymous callback implementations in Api2Impl take their arguments as i, b, s, s1 and bytes. Examples are onServicesDiscovered, onTransactionFailed, onUnknownPduReceived, onBlockAcknowledgementReceived and onMessageDecryptionFailed. onUnknownPduReceived is the one that actually uses its argument. It logs the hex of the bytes and passes them to Analysis. With a name like bytes, you cannot tell that this is the access payload and that the int is the source address. onTransactionFailed has a comment about link state and node removal, and its boolean would read much better as hasIncompleteTimerExpired than as b.

I'm only renaming parameters. I'll use names that match what each value means: optionalServicesFound, dst, hasIncompleteTimerExpired, src, accessPayload, message, meshLayer and errorMessage. In Java, parameter names don't affect overriding, so the signatures still match the interfaces. No callers need to change. The only body that mentions a renamed parameter is onUnknownPduReceived, so its log call and its Analysis call must use accessPayload. I still need to check that the body of onTransactionFailed doesn't refer to i or b in a part I haven't edited. If it does, that body won't compile. Beyond a clean compile, no new test is needed, since behavior doesn't change. At most, a test could confirm that Analysis still receives the same payload.